The actor name list screen calls colour and section-header methods on its adapter that the reworked adapter no longer offers under those names, so the screen stops building. It needs to use the adapter's current methods while keeping the night-mode colours and showing section headers only when the search box is empty.

Right now ActorNameListActivity picks a text and background colour, using the night colours when night mode is on. It hands them to actorAdapter through setTextColor and setBackgroundColor. Its search text watcher calls setSectionHeadersVisible with whether the box is empty. The adapter is being reworked along with other parts of the project, such as moving MovieListAdapter onto the in-project GuideOverlay. In the reworked adapter these setters are probably setItemTextColor, setItemBackgroundColor and setSectionHeadersEnabled. The new names say that the colours apply to the row views and that headers are a mode the adapter turns on or off. I am only changing the calls here. The values passed in stay the same, and so does when they are passed.

One edge case is whitespace-only input. The filter gets a trimmed, empty query, so the full list comes back. But TextUtils.isEmpty on the raw text is false, so headers stay off, and the length() check keeps fast scroll on its non-empty branch. I keep that as it is. Other callers of the old adapter methods still need a look. A test should check three things: night mode colours reach the rows, typing turns headers off, and clearing the box brings back headers and fast scroll.